The poster preview pager is one of the last places still built on our in-house pager base class and on a set of image-loading helpers with unclear names. The rest of the app is moving onto the standard AndroidX and Glide APIs, and those old base classes and helpers are being retired, so this adapter will stop building. Move it onto the standard APIs without changing what users see. Each poster should still show center-cropped with rounded corners and no stale cached image. When a poster is deleted, its page should disappear after the activity refreshes the pager.

PosterPagerAdapter extends BasePagerAdapter, and that base class's callbacks have trimmed signatures. destroyItem takes only the container and the object. getItemPosition, startUpdate and finishUpdate take no arguments. In the page-building method, the image is loaded through a chain of calls with unclear names: b_2.b(...).c(...), s(path), g(DiskCacheMode.PRESET), L(CenterCropTransform, RoundedCornersTransform(25)), E(), and T(imageView). CreationAdapter has the same g(DiskCacheMode.PRESET) and E() pattern, and it is being rewritten as diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). So I read that chain as: load the path with Glide, skip the disk cache, center-crop and round the corners by 25, skip the memory cache, and put the result into R.id.image.

The sibling adapters are being moved straight onto RecyclerView.Adapter, so I'm not adding a new in-house wrapper here either. I'll extend androidx PagerAdapter directly and give each override the framework signature. destroyItem gets the position argument, getItemPosition(Object), and startUpdate/finishUpdate(ViewGroup). The bodies stay the same: removeView on destroy, empty update hooks, and -2 from getItemPosition. For the image load, I'll use the named Glide calls: Glide.with(activity).load(path).diskCacheStrategy(NONE).transform(new CenterCrop(), new RoundedCorners(25)).skipMemoryCache(true).into(...). The transform order and corner radius stay as they are. I still need to check that instantiateItem, getCount and isViewFromObject already match PagerAdapter's signatures, because @Override only compiles if they do.

Returning -2 (POSITION_NONE) from getItemPosition is what makes deleted posters go away. The posterPaths list is shared with the activity, and without POSITION_NONE the ViewPager would keep showing old pages after notifyDataSetChanged. That return value has to stay. Turning off both caches matters because a poster file can be rewritten at the same path, and a cached bitmap would show the old content. The view is still added at index 0, which is fine, since ViewPager places pages by layout params and not by child order.

In this file, the imports of the old cache, transforms and pager packages go away. Other classes are moving from the same helpers in this effort. A test should check these things. After an entry is removed from the shared list and notifyDataSetChanged is called, the pager's page count drops and the removed page is rebuilt rather than reused. destroyItem removes the view from the container. The image request for each page uses CenterCrop with RoundedCorners(25) and has both disk and memory caching turned off.